The composable lambdas cast their incoming composer argument to the opaque J.p_2 type. That hides what the argument really is and makes the call sites hard to read and check. They should be typed as the real Compose runtime Composer, consistently across all the content lambdas, so the code says what it means.

Right now, in both branches of the kind switch, ScreenActionLambda casts $composer to J.p_2. It then hands that value, together with J.q_2.Z(flagsValue | 1), to CursorUtil.ToggleRow or BackupScreens.BackupToggleRow. The same pattern repeats in DialogButtonsRestart, EpgPanelContent, PlayerOverlay, TrackItemContent and many other lambdas. The value is the Compose Composer, so the J.p_2 name only obscures it. I'll cast to androidx.compose.runtime.Composer in every one of these lambdas and leave the flag arithmetic and return values exactly as they are.

I'm choosing the fully qualified name over an import so each edit stays a one-line substitution. For this to compile, the callees' composer parameters (ToggleRow, BackupToggleRow, ProgramBlock, renderDetails and the rest) probably need the same type. I still need to check that they agree, or that J.p_2 is compatible with Composer. A build plus a recomposition smoke test should confirm that behaviour is unchanged.